The custom view classes import the app's resource class under the alias ResIds instead of by its usual name R. That makes them harder to read and inconsistent with normal Android code. Resource references in these views should use the plain R name, and the attribute reading should behave exactly as it does now.

ZTextInputEditText imports com.zoho.backstage.R as ResIds. Its two-argument constructor reads the ZTextInputEditText styleable through ResIds.styleable when attrs is non-null. The alias adds nothing, since nothing else in this file appears to claim the name R. I'll import R directly and refer to R.styleable.ZTextInputEditText. The same pass covers the sibling views that use the alias: ZRecyclerView, ZTextInputLayout, IFrameWebView, ZImageView, ChipEditText, AvatarView and the other changed files. Their id, dimen, layout and styleable references switch the same way.

ZEditText is the exception. There I'll drop the import and write the fully qualified com.zoho.backstage.R.styleable.ZEditText. Importing R there might collide with another R or a local name, though that still needs a look. For ZTextInputEditText behaviour doesn't change: same styleable array, same index 0 font variant, same isInEditMode guard. The main check is that every file compiles with no ResIds left, and a simple inflation test with attributes should still apply the font.